The teacher home view contract has a method called hideLoader, but all it does is dismiss the review-resources dialog. The misleading name makes the presenter's signal handlers hard to follow. Rename it so its purpose is obvious from the name, with no change in behaviour.

Today TeacherHomeFragment.hideLoader only calls reviewResourcesFragment?.dismiss(). It touches no loader and no swipe-refresh indicator. The presenter calls it from the close, openResources, uploadResource and shareContentResources signal observers. Anyone reading those handlers would assume a spinner is being hidden, when the handler is really closing the dialog opened by showReviewResources. The clean fix is a plain rename to dismissReviewResources. I'm not adding a separate method and leaving hideLoader as an alias, because that would keep the misleading name alive in the contract.

The rename has to happen in three places together: the TeacherHomeContract.View interface, the override in the fragment, and all four call sites in TeacherHomePresenter. Otherwise it won't compile. The comment in showReviewResources also names the method, so I'll update it too. Behaviour stays the same. The call is still a no-op before the first showReviewResources call and acts on the most recent fragment. Any test fakes or mocks of the View interface probably need the new name as well; I still need to check for them. A test should confirm that each of the four signals still dismisses the dialog.